The width reserved for the skill tags in the generation input does not always match the tags that actually get rendered. In poster mode it is sized from the style's bare title. Also, after a nine-grid prompt is restored, the chosen nine-grid type is not kept, so later rendering can drift. The reserved width and the displayed tags should stay consistent.

The comment above the label computation says the labels must match what `buildNineGridPrompt` renders, or the reserved width will not fit the rendered tags. For the poster skill, the code takes the matching style's `title`, falling back to `defaultPosterStyle.title`. The rendered poster tag probably goes through `posterStyleOptionLabel`, which I still need to check. If that label differs from the bare title, the space is measured for the wrong text. I'll look up the style object first, falling back to `defaultPosterStyle`, and pass whichever one it is through `posterStyleOptionLabel`. Both the found style and the fallback then get the same formatting. The nine-grid branch stays as it is.

In the restore path, `userBody` is set and the popup is closed, but the restored `nineGridType` is never kept. Later label or prompt building could then fall back to a default type. I'll assign it to `restoredNineGridTypeOverride` next to `userBody`. I still need to check where that override is read and cleared.

A test should check three things: a poster style's computed option label equals the rendered tag, an unknown style id uses the default style's formatted label, and restoring keeps the nine-grid type.